The protobuf message classes mix optional and repeated fields into their hash codes through two utility classes, PathAndStringUtils and PathUtils2, often both imported in one file. We want every message to use PathUtils2's mixHash alone, so the generated events code relies on a single helper.

Right now BatchJobResult.hashCode calls PathAndStringUtils.mixHash(hash, 37, 12, 53) when a dry-run preview is present, then adds the preview's hash. Other message classes, such as ScimGroupProductionsRemovedEvent and PollVoteSubmittedEvent, already import PathUtils2 next to PathAndStringUtils. That split is the whole problem: the same mixing step comes from two places. I'll point each mixHash call at PathUtils2 with the same arguments and drop the PathAndStringUtils import. Where a file lacks a PathUtils2 import, I'll add one at the top. The alternative is to keep PathAndStringUtils and move everything onto it. I prefer PathUtils2, since several files already depend on it.

This only holds if PathUtils2.mixHash has the same signature and gives exactly the same result as the old one. Otherwise memoized hash codes would change, and hash-based collections, or anything that persisted hashes, would see different values. I still need to check that, and to check whether any remaining callers keep PathAndStringUtils alive. A test should check that hashCode for a BatchJobResult with and without a dry-run preview is the same as before, and that equal messages still hash equally.